The report cache class is hard to read and review. Parameters and locals carry meaningless names like str, str2 and takeLast. The singleton accessor takes the same lock twice. The flush loop repeats null checks that can never fail. I want the class to read clearly, with descriptive names and no redundant guards, while behaving exactly as it does now: same singleton, same dropping of empty events, same 200-per-flush cap, same reporting. Sibling classes in the reporting code are getting the same treatment, so this one should match.

Today getInstance is declared static synchronized, which already locks on ReportCache.class, and its body then takes a synchronized block on that same class again. The nested block and the temporary reportCache local add nothing, so I can reduce the body to a lazy null check and return instance under the method's own lock. CachedEvent's constructor and add take str and str2, which are really a name and a value, so I rename them. The empty-name and empty-value filter in add stays as it is.

In the flush loop, the code returns as soon as takeLast gives null, yet the next condition tests takeLast != null again. That second test can never fail, so I drop it. It also copies name and value into str and str2 and checks str2 != null before calling report. Because the value has just passed a TextUtils.isEmpty check, it cannot be null at that point, so the extra guard is dead as well. I call infocClient.report(event.name, event.value, false) directly, keeping the infocClient.context != null guard. The 200-iteration bound stays, and so does the existing comment that explains why leftover events keep caching enabled. I am not changing that behaviour here.

Nothing outside this class depends on local or parameter names, so callers need no edits. InfocClient, ControlConfig and HttpReporter get matching renames, and InfocClient gets the same simplification of nested locks. A test should confirm that getInstance always returns the same object, that add ignores empty names or values and anything added after disable, and that a flush reports each cached name/value pair once, most recent first, stopping after 200 events.